In the registration and login background tasks, the field that holds the login screen is called `myMainActivity`, and its constructor parameter is called `mainActivity`. Both hold a `LoginScreen`, not the app's `MainActivity`, which `LoginTask` launches after a successful login. The names mislead anyone reading the code. Please rename them so they say what they hold, without changing any behaviour.

`HttpTask` keeps a `LoginScreen` in a field named `myMainActivity` and uses it as the context for every Toast. It shows "Registering Account" before it runs. Afterwards it shows the message, or the username and the message, and chains into a `LoginTask` that it passes the same reference, starting that task before its toasts when registration fails. `LoginTask` has the same field name, and it also uses that field for `getDefaultSharedPreferences`, for building the `Intent` to `MainActivity.class`, and for `startActivity`. So `myMainActivity` sits in the same expressions as the real `MainActivity`, and a reader could think it is that activity. The cause is only naming. The type is `LoginScreen` in both classes.

I'll rename the field to `loginScreen` and the constructor parameter to `screen` in both classes. A shorter parameter name means the assignment needs no `this.` prefix. Widening the type to `Context` is another option, but that is more than a rename, and `startActivity` is already called on it. Keeping the concrete type also leaves room for later calls specific to the screen. The two classes have to change together so the chained call `new LoginTask(Uname, pwd, loginScreen)` still reads the same way. Each field is private, so outside code probably only uses the constructors, and their signatures keep the same types and order. Call sites inside `LoginScreen` should still compile, but I'll look at them. There is nothing new to test. Existing behaviour should stay the same: the same Toast text, the preferences written, and the launch of `MainActivity`.